Components that follow the database in the lookup need one shared way to decide whether a newly posted database differs from the one they hold. This includes a new Database Explorer tree that is rebuilt for each new database with its stored expanded nodes restored. The Script Explorer should keep resetting to the empty script only on a real database switch.

In update, the Script Explorer handles a database lookup update by calling checkDbChanged, which asks LookupUtil.hasDbChanged(db_) and clears the tree if it answers yes. That helper takes only the held database, so it probably reads the lookup itself. That suits this class, but the new Database Explorer reads the lookup database once and must compare that same value before passing it to setDb. A two-argument LookupUtil.isNewDbSet(old, new) covers both cases. I am moving this class, ScriptViewerTopComponent and ForwardEngineerTopComponent onto it so only one comparison remains, and I am updating the comment in update that names the helper.

Here I pass LookupUtil.getLookupDb() as the new value, so behaviour should stay the same provided the helper compares the same way the old one did. That still needs a look. Tests should check that clear runs when a different database is posted, and does not run when the same database is posted again. They should also check the cases where the old database, the new one, or both are null.